A conformance variation run always reads the "raiseDefaultAssertionMessage" JVM system property to decide whether formula raises an assertion's default message. Callers such as tests or a test-suite runner need to set this per run without touching global JVM properties. Running without it should behave as it does today.

Right now VariationRun.run sets the formula option on the options with Boolean.getBoolean("raiseDefaultAssertionMessage"). That couples every variation run to a process-wide system property. A test that wants the default message raised has to mutate System properties, which leaks into other tests and cannot vary between runs in parallel. Reading a global inside the run is the cause, so the run should receive the value as an argument instead.

I'll give VariationRun.run a boolean raiseDefaultAssertionMessage parameter and pass it straight to setRaiseDefaultAssertionMessage. In Variation, the existing run(executor, lang) stays and now delegates to a new three-argument overload, supplying the system property. That keeps the old behaviour for existing callers such as TestSessionTest, which calls v.run(null, "en"). A test should run a variation with the flag explicitly true and explicitly false, with the property unset, and check the option follows the argument.